The Dagger module that provides our HTTP-related dependencies, among them the cache interceptor, Picasso, ApiService and the log and location loggers, is named NetworkModule3. That name says nothing about what the module does. We want it known as HttpModule everywhere it is referenced, including the provider factories and their doc comments, so the code reads clearly and still compiles.

ProvideLocationServiceFactory supplies a CacheInterceptor. It holds a NetworkModule3 reference and takes Context and CachePolicy providers. Its static provideLocationService calls module.createCacheInterceptor(context, options) and passes the result through Preconditions.checkNotNullFromProvides. The module type appears in the field, the constructor, create, the static provider method and the class doc comment. Once the module class is called HttpModule, every one of those spots has to follow or the file stops compiling. The behaviour stays the same: the field and method names do not change, nor do the provider wiring and the null check.

I keep the change to the type name and the comment. The factory's own name, ProvideLocationServiceFactory, is misleading because it produces a CacheInterceptor, not a location service. Renaming it would ripple into the component that calls create, though, so I leave it alone. PicassoFactory, ApiServiceFactory, ApiFactory, EventLogApiProviderFactory and BindLocationLoggerFactory need the same treatment. The generated component and any other references to NetworkModule3 probably need updating too and still need a look. A leftover stale reference would show up as a compile error, so the check that matters is a clean build. An existing graph or injection test confirming the CacheInterceptor still resolves through HttpModule.createCacheInterceptor would make the rename certain.